The restart callbacks that several form components register are named after unrelated widgets. The text field's callback is called a button action, the glass action box's is called a slider action, the chip button's is called a text field action, and the amount text's is called a render-with-state action. Their fields are mislabelled as well, and they re-enter the components through public aliases named Button, Slider, TextField and RenderWithState that do not match what they draw. Each callback should be named after the component it restarts, with fields named after the parameters it captures, and the misleading aliases should go.

When a form component finishes composing, it takes the restart scope from `composer.r()` and stores a lambda in `scope.d`. For `LabeledTextField`, `ActionBox`, `ChipButton` and `AmountText`, those lambdas are `ButtonAction`, `SliderAction`, `TextFieldAction` and `RenderWithStateAction`. None of these classes calls its component directly. Each one goes through a public alias. `Button` forwards to `formTextField`. `Slider` forwards to `Glass`. `TextField` forwards to `primaryButton`. `RenderWithState` casts its Object arguments and calls `AmountText`. A reader following a recomposition path therefore passes through a method called Button and ends up rendering a text field.

The field names are also wrong. At the call site, `ButtonAction` receives keyboardType, password and maxLength, but it stores them as `limit`, `enabled` and `lines`. `SliderAction` stores corner radius and padding as `start` and `end`. `RenderWithStateAction` puts the amount in a field called `color` and the color in one called `size`. The arguments line up by position, so the current behaviour is correct. Only the names are misleading, and that makes it easy to wire something up wrongly later.

I will rename the four classes after the components they restart. I will rename their fields to match the parameter names: label/value/.../keyboardType/password/limit, cornerRadius/padding, label/selected, and amount/color/prefix. Each `j` will then call `LabeledTextField`, `ActionBox`, `ChipButton` or `AmountText` directly with its typed fields. The `changed | 1` handling through `V.c_2.B` and the pass-through of `p` stay as they are. Another option is to keep the aliases and only correct the field names. I prefer removing `Button`, `Slider`, `TextField` and `RenderWithState`, because once the lambdas stop using them they only add confusion. `SectionCard` and `Glass` remain for the action box, and the other amount aliases remain as well.

`RenderWithState` is currently the hub for the amount aliases. `formAmount`, `amount`, `amountRow`, `amountText`, `moneyText`, `MoneyText` and `valueText` all delegate to it. `formAmount` can take over its body, including the casts to `h0.o_2`, `M_2` and `V.p_2`. The others will call `AmountText` with the same casts directly instead of chaining through another alias. They should keep behaving exactly as they do now.

Before removing the four public methods, I still need to search the rest of the project for callers of `Button`, `Slider`, `TextField` and `RenderWithState`. The screens probably call them by name, and any call site will need to point at the real component. I also need to confirm that the signatures of `LabeledTextField`, `ActionBox` and `ChipButton` accept the typed fields the lambdas hold, `h0.r_2` for the modifier in those three cases. `AmountText` already takes `h0.o_2` and `M_2`, which match the renamed lambda's fields. Two other points need care. The argument order in each renamed constructor must match its allocation in the component exactly, because several fields are ints, floats or longs and a swap among them would compile without complaint. And `j` still throws on a null or non-Integer second argument, which this change does not address.

A test should confirm that invoking each restart lambda calls the matching component with the captured values in the same positions. For example, the amount should arrive as `AmountText`'s first argument and the color as its fourth, and keyboardType, password and maxLength should reach `LabeledTextField` unchanged. The test should also confirm that the changed flag reaches the component with its low bit set. It should check that each amount alias produces the same `AmountText` call as before. Finally, a compile check should confirm that nothing still references the four removed names.